When a user opens the single-field demographics report from the reports area, the page can show stale state from the session. That state may be a breakdown of a different dataset or list, or the recipients wizard's state. Opening the report should always start fresh, showing the breakdown for the dataset or list selected now with no values preselected. The one exception is editing an existing simple hosted recipients condition, where that condition's values must stay selected.

Right now dispatchToInput reuses whatever mViewData the session already holds. Unless the create type from the request is EDIT_SIMPLE_HOSTED_RECIPIENTS, it only clears the selected value indexes. That fixes the selection but not the data underneath. If the session's view data was built for another dataset or list, or for the recipients wizard, the user still sees that old breakdown. Clearing indexes is not enough. For every create type other than the edit case, I need to build a new SingleFieldDemographicsReportViewData from mSession, mBundle and the create type, then store it under SESSION_KEY so later actions like reloadPieChart work on the same object.

The constructor can throw HostedListBase.ListNotFoundException or ListContainer.DatasetNotFoundException. I'll wrap those in an InternalServerException. I'll also run the whole body through execute(...), which is probably the base action's wrapper that turns such exceptions into the usual error result. The edit path keeps the existing session view data untouched. A test should check that opening with a new create type replaces the session view data, leaves no values selected and saves the new object in the session. It should also check that the edit type keeps the earlier selection, and that a missing list or dataset leads to the error handling rather than an uncaught exception.